The map-finder instrumented tests carry numeric prefixes in their method names (m1_, m2_, m5_, m6_, m7_, m8_). The numbers skip values, say nothing about what is being checked, and hint at an ordering or an outside checklist that a reader cannot find. Each test name should simply describe the behaviour it verifies, so that failure reports read clearly and nobody assumes the tests depend on running in a set order. Anything that refers to the old names needs to keep working under the new ones.

Each test in MapFinderActivityTest already has a descriptive tail, such as areaBubblesWithCounts_thenBusinessCircles_thenPlotsInView or failedAnswerShowsTheErrorTextForThreeSeconds, but it is prefixed with m1_, m2_, m5_ and so on. In this class the numbering jumps from m2 to m5, so the prefixes read like leftovers from some list rather than a meaningful sequence. They add noise to test reports and suggest that the tests are ordered, which probably isn't intended. Each test calls app.open(), and close() calls app.close(), so the tests look independent.

I'm dropping the prefixes and keeping the descriptive part unchanged. Renumbering them 1 through 6 would be the obvious alternative, but the numbers would drift again the next time a test is added or removed, and they still wouldn't tell anyone anything. I need to check whether the class has a method-ordering annotation. If it sorts by name, dropping the prefixes changes the run order. That matters most for failedAnswerShowsTheErrorTextForThreeSeconds, which calls System.setProperty("dthouse.baseUrl", ...). I want to confirm the property is cleared in close() or somewhere else, so it can't leak into whichever test now runs after it.

Outside this class, anything that selects these tests by name needs the new names. That could be CI filters, run configurations, scripts or docs, but no other files are changing with this rename. No behaviour changes, so no new assertions are needed. The check is that the class still runs the same six tests, each passes on its own and in any order, and nothing still refers to the m-prefixed names.